The news screen can end up with no way to show articles. If the downloaded web templates disappear from storage but the ETag saved for them stays, later template requests come back 304 "not modified". The app treats that as a failed download, so the templates never return and the article page cannot load. The app should notice that its copy is gone and fetch the templates again. Separately, when there are no templates and no connection, the user should get the usual one-time "no connection" message rather than a silent failure.

Today the HTTP base task fails on any response code below 200 or at 300 and above. It logs a warning, stores an IOException in a FailHolder and reads the error stream into `response`. A 304 that answers our own conditional request therefore looks like any other error. The caller cannot tell "your copy is current" apart from a real failure. For templates whose files are gone, the caller never gets the chance to decide to download them again, and it keeps sending the stale ETag.

I want the base task to let 304 through as a non-failure and leave reading it to the caller. That fits, because only the caller knows whether it sent a conditional request and whether its local copy still exists. I could instead have the base task drop conditional headers or clear cached validators. That would put template-specific knowledge into a generic class that other tasks use. So the base task gets a narrow exception plus an updated class comment. The template download code then probably checks for 304 together with whether the templates actually exist. If they are missing, it drops the stored ETag and requests them again unconditionally. That code still needs a look, and so does how a 304's empty body moves through body reading and extendedPostDoInBackground.

The tests should pin down both paths. First, open an article once so the templates and ETag are stored, then delete every template file. Opening another article must then load `index.html#article-9002` from the templates directory. Second, point the templates URL at a port where nothing answers. Opening an article must show the error_no_connection_once toast, and the templates must still not exist.